The OnSubscribe helpers behind BillService's payment-list and payment-rollback calls have generic names (LongIdAction2, LongRangeAction2) that say nothing about what they do. Give them names that state their purpose, so readers of BillService can tell which action each Observable runs.

Right now getPaymentList builds its Observable from LongIdAction2.create(this, bill_id), and rollBackPayment uses LongRangeAction2.create(this, bill_id, payment_id). The class comments already say what each one does: load the payment list for an id, or roll back a payment with startId first and endId second. The names only describe the argument shapes, and the trailing "2" is unclear. From the call sites you can't see what runs. I'll rename them after their jobs and update both call sites. I'm not making them generic and reusable, because each one is tied to a single BillService operation.

Behaviour stays exactly the same. Fields, constructors, the static create signatures and argument order are unchanged. That matters most for rollBackPayment, where bill_id must still go in as startId and payment_id as endId, because swapping them changes the call. Any other references to the old names still need a look. A test should confirm that each method still emits the same response and that rollback still passes its ids in order.